The age and sex pickers in the profile-completion widget keep their data in presenter fields with generic names. Ages sit in "names", sexes in "tags", the chosen sex in "count" and the chosen age in "index". Nothing in these names says what they hold, so the code depends on comments to explain the mapping, and it is easy to pair the wrong list with the wrong selection. The presenter and the widget should name each field for what it stores. Behaviour must stay the same.

Right now PerfectAuthWidget loads the age strings from R.array.array_ages into the presenter through setNames, and the two-item sex list through setTags. showPicker then reads back getTags with getCount for mode 1 and getNames with getIndex for mode 2. The selection callback writes the result through setCount or setIndex. The widget has comments to say which generic name means which thing. Those comments are the real problem: "count" is not a count at all, it is the selected sex position. Anyone reading PerfectInfoPresenter alone cannot tell that "names" holds ages.

I'm renaming the fields, getters and setters in PerfectInfoPresenter to ages, sexes, ageIndex and sexIndex, and changing every call site in the widget to match. I considered renaming only the getters and setters and keeping the old fields. That would leave the public fields just as misleading, and since they are public they can be read directly. So everything changes together. The widget comments get shorter, because the names now carry the meaning. Both indexes still start at -1, nothing checks their range, and setAges still stores the caller's list without copying it. I'm keeping all of that as it is.

The fields are public, so other classes may read them directly or call the old methods, and that still needs a project-wide search. A test should confirm three things: mode 1 returns the sex list with its stored index, mode 2 returns the age list with its own index, and picking an item updates only the matching index while the other stays unchanged.